When a certificate list reload comes back empty, the certificate list screen keeps showing the rows from the previous load instead of the empty view, so users see stale certificates that no longer apply. An empty result should clear the list and show only the empty-state layout.

Both showCertificates callbacks in CertificateListActivity call hideLoading and then branch on list.isEmpty(). In the empty branch they only call adapter.setEmptyView with R.layout.layout_empty_view and never touch the adapter's data. The comment on the first one even says setNewData is skipped in that case. So if the adapter already holds rows from an earlier load, they stay there. With BaseQuickAdapter the empty view probably only appears when the data set is empty, so the stale rows likely hide it as well.

In both empty branches I'll call adapter.setNewData(list) before setEmptyView, so the adapter's data is replaced by the empty list, and I'll update the comment to match. I could hoist setNewData out of the if/else, but adding it to each branch keeps the edit small and leaves the non-empty path as it is. A test should load a non-empty list, then an empty one, and check that the adapter holds no items and the empty layout shows, for both callbacks.